OobeStateManager, like many other classes in the project, calls precondition checks and future-callback wiring through the unclearly named helpers ggr and gno. Readers cannot tell what these calls do without tracing them. The code should express the same checks and callback registration with clear, standard library calls, so the onboarding logic reads plainly and is easier to maintain.

In OobeStateManager two spots depend on the opaque helpers. The familiar-faces compliance branch passes geofenceChecker.checkCompliance(), a ComplianceCheckCallback2 and mainExecutor to gno.a. The comment there already says the result arrives later on mainExecutor while the walk carries on without waiting. The default branch of the ActivityState switch calls ggr.b(false, "Unsupported ActivityState") and then breaks out of the switch to setState(state). From the arguments and the way other files use them, gno.a(future, callback, executor) is Guava's Futures.addCallback and ggr.b(boolean, message) is Preconditions.checkState. Guava is already imported here through EventBus, so the replacements need no new dependency. I don't want to introduce a local wrapper, because that would only add another layer of indirection.

The calls and arguments stay the same, as does the message text, so behaviour should not change. The old imports for ggr and gno go away and imports for Preconditions and Futures come in. The same substitution runs across the other classes that use these helpers, including the overloads that map to checkNotNull, immediateFailedFuture, transformAsync and directExecutor. Existing tests should still pass. A test should pin down that an out-of-range ActivityState still throws IllegalStateException with "Unsupported ActivityState", and that the compliance callback still runs on mainExecutor.